This adapter loads the friend's avatar through a Glide API under the unclear package h.b.a, with single-letter calls like t, v, a, j and s0. It should use the standard com.bumptech.glide API, so it builds against the real library and readers can follow it.

Right now the bind code calls Glide.t(context).v(url).a(new RequestOptions().j(icon_defelt_head)).s0(niv_head). The URL is the avatar plus OssConfig.ossStyleSuffix. I read the chain as with, load, apply, error and into. That matches how the other adapters are being converted, where T becomes placeholder and j becomes error. So j maps to error, not placeholder, and I keep only an error drawable here. Adding a placeholder would change what users see while the image loads.

The URL concatenation stays exactly as it is. A null avatar still turns into the text "null" followed by the suffix, and I leave that alone. The h.b.a imports have to go in every adapter at once, and the build dependency probably needs a look as well. A check should confirm the module compiles and that a failed load shows icon_defelt_head in niv_head.